When the app is reopened in a new process through a deep link, or started by a push or a background worker, it never passes through the login screen. In that case it does not pick up the configured sign-in server address, so sign-in features such as log out talk to the environment's default identity server instead of the configured one. Logging out from the dashboard's settings after opening the app this way should still end the session at the configured identity server, sign the account out and show the landing screen.

Today `Environment2.identityUrl` is filled in only by `LauncherActivity.onCreate`, from the `network` preferences under `Network.KEY_IDENTITY_URL`. `baseUrl` falls back to each environment's hard-coded address whenever that field is null. A fresh process that starts at `DeepLinkActivity`, or from a push or a worker, skips `LauncherActivity`, so the field stays null and log out's end-session request probably goes to the wrong host. The current A3 test hides this: it clears `identityUrl` but then drives the landing and launcher activities, and the launcher sets it again, before it opens `SettingsActivity` directly.

Copying the assignment into every entry point would be fragile. Instead I'll do it in `HCSSMobileApp.onCreate`, which every process runs. Rather than copying a string once, I'll hand `Environment2` the `SharedPreferences` themselves and read the key each time `baseUrl` is built, as the backend's address is read. That way a later change to the setting also takes effect without a restart. When the key is absent, the environment's own address still applies. Then the launcher's assignment and its `Network` import go away, and the comment on `KEY_IDENTITY_URL` needs to say where the value is now read.

The test should model the real failure. It signs in and chooses a job, opens `DeepLinkActivity` with a `hcss_field://timecards` view intent, and starts the dashboard it launches. It then clicks `R.id.action_settings`, starts the settings screen from there and logs out. It should still check that the identity server saw the end-session request and that the landing screen opens. It no longer needs `Environment2`, `DependencyInjector` or `SettingsActivity` imports.